The Google (AdMob) native ad wrapper does not fit the shared NativeAdViewHolder interface, which is declared in Java with getter methods. The wrapper overrides Kotlin properties whose names do not match those getters: ageView instead of getAgeRestrictionView, reviewCountView instead of getReviewsView, and bindNativeAd instead of onBindNativeAd. It also exposes the advertiser view as a plain View. I want the wrapper, like the Yandex holder, to implement the interface exactly as declared, so code that works through the interface gets the same asset views from every ad network.

Today GoogleNativeAdWrapper overrides Kotlin properties: view, ageView, ratingView, reviewCountView, headlineView and the rest. It also overrides isReady and has a bindNativeAd that always throws. NativeAdViewHolder is a Java interface with methods such as getAgeRestrictionView, hasMediaView and getMediaView. A Kotlin property cannot override a Java interface method, and several names differ outright, so these overrides do not line up with the contract. The fix is to turn each one into an override fun with the interface's own name: getView, getRatingView, getReviewsView, getHeadlineView, getBodyView, getCallToActionView, getIconView, getPriceView, getAdvertiserView and getAgeRestrictionView. The bind entry point becomes onBindNativeAd and still throws UnsupportedOperationError, because this wrapper is filled through setNativeAd.

isReady probably has no counterpart in the interface, so it stays a plain val backed by bound rather than an override. Renaming the interface to match Kotlin instead would break every Java caller and the Yandex holder, which is being moved onto the same names. The advertiser getter has to return TextView. I keep the checkNotNull, so a layout without an advertiser view still throws IllegalStateException, and then cast to TextView, which adds a ClassCastException when that view has another type. That matches the existing casts on the other assets, which also throw despite their nullable return types. getReviewsView still returns null, and the age view is still looked up by id on every access.

The Yandex holder, YandexNativeAd and the callers of these holders move to the same names. Callers of bindNativeAd probably need a look. A test should call the holder through NativeAdViewHolder and check each getter returns the right view. It should also check that onBindNativeAd throws, that getReviewsView is null, that a missing advertiser view throws IllegalStateException, and that isReady is false before the ad is set.